In the friends-favorites grouping of GOFavoriteManager, the Show-mode check compares the favorite's type against a bare literal 1. A local set of friends is also oddly named objectType, which needs a shadowing suppression. The code should read clearly with the same behaviour, so future edits don't misread it.

Right now, when building favoritesByFriends, each friend's favorite is checked with showObjectIsFound. That check requires Show mode, an objectId present in showObjectsMap, and objectType == 1. When it holds, the show object replaces the favorite, and the friend is added to a copied set stored under that key. The magic 1 only means "show" because the comment says so. The set of friends is called objectType, shadowing an outer name under @Suppress("NAME_SHADOWING"), which makes it look like a type value instead of a collection of friends.

I'll compare against GOUtils.BaseType.SHOW. It probably equals 1, but I still need to confirm its value and that its type matches favorite.objectType, or the comparison could silently stop matching. I'll rename the set to friendsOfFavorite and drop the suppression, since nothing shadows anymore. The grouping logic and the toMutableSet copy stay as they are. A test should pin down that in Show mode a type-show favorite still maps to the show's object and collects every friend under it.